The circular reveal code is hard to read because locals and parameters carry meaningless names like f, f2, revealInfo2, obj and obj2. Rename them across the evaluator, RevealInfo, the helper, the property and the layout so each name says what it holds, with no change in behaviour.

In RevealInfoEvaluator.evaluate, the start and end values are cast into locals called revealInfo and revealInfo2. The complement of the fraction is stored in f. Each of centerX, centerY and radius is then blended as start times f plus end times fraction. The arithmetic is correct, but a reader has to trace the casts to learn which value is the start and which is the end. I rename the locals to start, end and remaining. I leave the operand order in each expression exactly as it is, so the float results cannot drift. I keep reusing the shared result instance. The same cleanup applies elsewhere: RevealInfo's constructor parameters, RevealProperty's get and set arguments, and the animator names in RevealAnimations.

A few spots also get literal or cast tidying. In RevealHelper I write the Paint flag as ANTI_ALIAS_FLAG and the colour as Color.TRANSPARENT, which are the same values as 1 and 0. I drop the explicit float casts on int widths; those are widening conversions, so the values do not change. The overlay offsets become left and top instead of width and height. Existing tests should pass unchanged. A useful check is that evaluate still returns the start at fraction 0 and the end at fraction 1.